The app config's debug-mode check is being renamed, but DataPrefetch and many other callers still call the old isDebug(). They will stop building against the updated config. They need to use the new accessor without any change to prefetch, logging or Weex sync behaviour.

DataPrefetch reads WatlasContext.getConfig().isDebug() in three places. At init it passes the value to ThunderBird.setLogEnabled. In isPrefetchEnabled it picks the stricter rule in debug, where userSwitchOn must also be true beside a non-null instance and enablePrefetch. In syncToWeex it gates configManager.pushToWeex when configManager is non-null. The config now exposes the flag as isDebugMode, so each of these calls has to move to it. The conditions around each call stay the same: the null checks on instance and configManager, the userSwitchOn branch, and the non-debug path.

I could add an isDebug alias on the config so nothing else has to change. That would leave two names for one flag, so I'd rather rename every caller. Those callers include PrefetchConfigManager.pushToWeex, which checks the flag again. The title bar also has to move from getDebugInfo to getAppIdentity. Other callers probably need a look too.

A test should pin down isPrefetchEnabled in both modes with userSwitchOn false. It should also check that syncToWeex does nothing when configManager is null.